The item click listener on the cleanup detail screen no longer compiles against the activity. It refers to binding views, an adapter property and a size-reporting method that the activity does not provide. Tapping an item should keep the "select all" and "smart choice" button states correct and update the delete button with the selected count.

When an item is tapped, CleanUpItemClickListener does three things. If the item is now unselected, it clears the smart-choice view's selected state. It marks the select-all view as selected only when the detail items are non-empty and every one is selected. Then it sums size and count over the selected entries and passes them to activity.setSelectedSize. It reaches this through smartChoiceIcon, selectAllIcon and cleanUpAdapter. The activity exposes binding, adapter and items, the layout calls its buttons smartChoiceButton and selectAllButton, and the activity's own select-all handler reports through updateDeleteButton(count). So the listener is pointing at names that are not there.

I'll retarget it to smartChoiceButton, selectAllButton and activity.adapter, and report through updateDeleteButton(totalCount). That matches how the select-all handler already does it, instead of adding a setSelectedSize to the activity. The totalSize accumulation stays for now, though nothing reads it anymore. Removing it is a separate cleanup. The empty-list rule for select-all remains: with no detail items, select-all should stay unselected. A test should check that the delete button count matches the number of selected items after toggling, and that select-all is on only when every item is selected.